Opening a video mutes the in-app radio player, and when the video screen stops it always turns the radio back up to full volume and marks it unmuted. If the radio was already muted before the video opened, leaving the video makes it start making sound again. Closing the video should put the radio back in whatever mute state it had before, and a silent radio should stay silent.

Right now BrightcoveVideoActivity's onCreate sets GApp.instance's media player volume to 0 and calls setMuted(true). onStop then sets the volume to 1,1 and calls setMuted(false) no matter what came before. onStop runs on every stop, including when the user leaves the app, not only when playback ends. So a radio the user had muted comes back audible as a side effect of watching a video. The fix is to read GApp.instance.isMuted() in onCreate, before muting, and keep it in a field. onStop then uses that field for both the volume (0 or 1) and the muted flag. I'm not keeping the player's old volume level. The code only ever uses 0 or 1, so the muted boolean is enough.

One edge case: onStop can run more than once, for example after a restart. I only capture the state in onCreate, so a second stop restores the same value, and that is correct. A test should set the radio to unmuted, open the player, and check that it is muted during playback and unmuted after stop. A matching test should start muted and check that it stays muted after stop.